Throughout the app and its tests, shared preferences are opened with a bare `0` as the mode argument, and one API-level check compares against a literal `21`. Anyone reading `getSharedPreferences("file_name", 0)` has to know that zero means private mode. The same goes for `SDK_INT >= 21`, which needs the reader to know the Lollipop level. We want every such call to state its intent by name. Behaviour must not change: the same preference files, keys and values as today.

Right now every call site passes `0` for the mode: the "file_name", "dropbox" and "user_file" preferences in Home, Login, SettingFragment, User_Pref and the fragment that stores Dropbox keys. The tests StartLoginTest and ScreensTest do the same when they read back "dropbox_login", "online_offline", "notepad_text_size" and "ACCESS_OTOKEN". Zero is the value of `Context.MODE_PRIVATE`, so swapping in the named constant is a pure readability change. No storage location or default moves.

Inside Activity subclasses such as Home and Login, `MODE_PRIVATE` is inherited and can be used bare. In fragments, in User_Pref, and in the tests, I have to qualify it as `Context.MODE_PRIVATE` and add an import of `android.content.Context` wherever it is missing. The stored-key fragment probably already imports Context, but I still need to check that before relying on it. I could wrap the mode in a shared helper that returns the preferences. That would be a larger refactor than this cleanup calls for, so I'm keeping each call site as it is and only naming the constant. The `Build.VERSION.SDK_INT >= 21` check in Home gets the same treatment with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, so both branches pick the same drawable path as before.

The tests need no new cases. They should keep passing unchanged in meaning, and I'm switching them to the named constant too so they read the same way as production code. Their existing assertions already cover the important behaviour: after a login, Home sees "dropbox_login" true in "file_name", and the Dropbox token is readable from "dropbox".